Page82 is hard to read and maintain. It extends an unclear base class and uses ad types and methods with opaque short names (a, b, d, h). Nobody can tell which AdMob call shows an interstitial, which one sets its callback, or what the back handler delegates to. I want Page82 and its sibling pages written against the public AndroidX activity and Google Mobile Ads APIs, with their real names. The behaviour must stay the same: banner sizing, interstitial loading, back handling, and navigation after dismissal. This makes the pages readable and lets them build against the standard SDK.

Page82 extends f.h_2 and holds its ads as a2.a_2 and s1.g_2. Every interaction goes through names whose meaning is unclear. In onBackPressed, interstitialAd.d(this) is probably the show call and h.b() is probably the back dispatch, but I only know this from the surrounding comments. Initialization goes through s1.l_2.a with a w1.c_2 listener. The load callback's b(Object) casts its argument back to a2.a_2. The nav buttons call d and then b with an s1.i_2 whose a() does the navigation.

The fix is to name things by what they are. The base class becomes AppCompatActivity and the fields become InterstitialAd and AdView. Each call maps to its public counterpart: show, setFullScreenContentCallback, MobileAds.initialize with onInitializationComplete, getAdapterStatusMap, getDescription and getLatency, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load with onAdFailedToLoad and onAdLoaded, and LoadAdError.getMessage. The onAdLoaded signature is typed, so the cast from Object goes away.

For the back path I considered calling super.onBackPressed(). Instead I use getOnBackPressedDispatcher().onBackPressed(), which matches what h.b() appears to do. With no callbacks registered, it probably falls through to the activity's default back handling without re-entering the override, but that is worth confirming. The rule is unchanged: when interstitialAd is non-null, back shows the ad; otherwise it goes to the dispatcher. I also rewrite the comments that mention d, h.b(), a() and b() so they name the real methods. Comments that talk about ordering stay, such as the one saying the interstitial request must come after setAdSize.

Several edge cases need care. Each button still calls show before it registers its callback, so I keep that order rather than quietly changing timing. onAdFailedToShowFullScreenContent still forwards to onAdDismissedFullScreenContent, so the user navigates whether the ad shows or not. The %d format needs an integral latency. I expect getLatency to return an int, but I'll check this because the comment warns that anything else throws. The onAdFailedToLoad path still nulls interstitialAd, so back and both buttons take the direct route after a failed load.

Other code has to move with this. BannerAdViewBinder.bind and InterstitialRequestBinder.bind now have to return AdRequest.Builder and accept AdView, and both need a look. So do the new AdRequest(builder) calls, since the AdRequest constructor may not be reachable from this package and may need to become builder.build(). Page82AdCallback must be a FullScreenContentCallback for setFullScreenContentCallback to accept it. Page83, Page84, Page85 and the other pages get the same treatment so every page shares one base and one set of ad types.

A test should pin down several things. With an interstitial held, back shows it and does not dispatch. With none held, back reaches the dispatcher. Each button opens Page81 or Page83 after dismissal and also after a failed show, and it finishes this activity. A failed load leaves interstitialAd null. The banner gets an anchored adaptive size from width pixels divided by density, truncated to an int.